ThumbnailView sets view visibility with bare integers (4 and 0) and names the filler entry for the last grid row `size0`, which tells a reader nothing. Both should be readable at a glance. This matches the wider cleanup that is replacing magic numbers and opaque names across the viewer code, and it must not change behaviour.

When the date header is shown, ThumbnailView hides the activity's progressBar with setVisibility(4) and shows bottomBar with setVisibility(0). Those literals are INVISIBLE and VISIBLE, but a reader has to know that mapping to see it. Using the named View constants keeps the behaviour exactly the same and makes the intent plain. It needs an import of android.view.View, since the class only brings in GridView and friends.

In the column-padding loop, the PageSize created with a null id is a placeholder that pads the last row. Its comment already says so, so I rename `size0` to `spacer` and keep the comment. The unused `ArrayList temp` inside that loop is odd, but it does nothing to behaviour, so I leave it. No test should see a difference. At most a check that the bottom bar ends up visible and the progress bar invisible after loading with the date header on. Other classes in the project are getting the same constant replacements, so I keep the naming style consistent with them.